The view models call `launchFlow` with inconsistent parameter names. Some use `requestBlock`, others `request`, `block`, `success`, `onSuccess`, `failure` or `error`. We want one consistent set of names across every view model, so callers stop tripping over mismatched labels. The query-precedence screen still uses `requestBlock`.

`QueryPrecedenceViewModel` calls `launchFlow` in `getOne` and `getTeo`. It passes the request lambda as `requestBlock` and the result handler as `successBlock`. Other view models pass the same kinds of lambda under different labels: `request`, `block`, `success`, `onSuccess`, `failure`, `error`. I am settling on `requestCall` for the request, `successBlock` for success and `errorCall` for failure. Named arguments must match the declared parameter names, so these calls need to follow the settled names.

Here that only means renaming `requestBlock` to `requestCall` in both calls. `successBlock` already fits, and neither call passes an error handler. I keep named arguments rather than switching to positional ones, because several callers pass the error lambda first and the names keep that order readable. The `launchFlow` declaration in `BaseViewModel` and any caller I have not touched still need a look, so that every call site uses the same names. A build compiling every view model is the real check.